The horizontal layout of tblLiquidacao in PesquisarLiquidacaoSyriria's central panel passes a bare integer 2 as its alignment. That magic number hides that the table is meant to be trailing-aligned. It should say its alignment by name, matching how other forms in the project are being cleaned up.

In pnlCentroLayout's horizontal group, tblLiquidacao is added through the alignment-taking overload of add with the literal 2 as the first argument. That probably equals GroupLayout.TRAILING in the org.jdesktop layout library, so on screen it most likely behaves the same. But a reader can't tell that, and nothing ties the value to the library's meaning. Leaving it also keeps this file inconsistent with the other forms, where the same literal 2 is being replaced by GroupLayout.TRAILING.

I'll pass GroupLayout.TRAILING and leave the size arguments alone: DEFAULT_SIZE, 665 and Short.MAX_VALUE stay as they are. I'll check that the constant is really 2, so the layout doesn't shift. It is worth scanning this file for other bare alignment or size literals, such as -1 where DEFAULT_SIZE is meant, though none appear in this group. A useful check is that the table still fills and stretches with the panel as before.